The view bindings for the password-change screen, and for several other activities, look up their views through `R.id_2` rather than the app's usual `R.id` resource class. These lookups should use the standard ids, so the bindings resolve against the layouts the app actually inflates.

Right now `UpdatePwdActivity_ViewBinding` finds `etPwd`, `etConfirm` and the complete button through `R.id_2.et_psd`, `R.id_2.et_confirm` and `R.id_2.tv_complete`. The other binding classes do the same thing, including TestBefore, StageTest, SchoolTestAnalysis and UpdateImg. It is unclear why there is an `id_2` class at all. Every one of these lookups is required, so if a constant did not match the inflated layout, binding would throw at startup. The fix is to point each lookup at `R.id`. I am not renaming fields and I am not changing the debouncing listeners.

I am keeping the edit to the id references only. The error-message strings and the click wiring stay as they are. Other bindings that still use `R.id_2` should probably get the same treatment, and `R.id` needs to actually define `et_psd`, `et_confirm` and `tv_complete`. A test should open the password screen and confirm that both fields bind. It should also confirm that a double tap on complete reaches `onClick` once.